When a caller disposes one of the home screen data streams in HomeRepository, for example because the screen goes away, the network subscription underneath keeps running and can still push results or errors. Disposing a stream should also stop the request it started, so work and callbacks don't outlive the screen.

Three methods in HomeRepository wrap an inner subscription inside an emitter-based create block. Each one forwards success to the emitter and turns a transport failure into a Throwable carrying localizedMessage, or an empty string. The Disposable that subscribe returns is thrown away, though. When a downstream observer disposes the outer stream, nothing reaches the inner subscription. The request keeps going, and its callbacks still fire against an emitter that is already disposed. The fix is to hand each inner Disposable to the emitter through setDisposable, so disposing the outer stream disposes the inner one too.

The subscribe result is apparently nullable here, so I use a safe call with let instead of forcing it. Setting it on the emitter is simpler than keeping a CompositeDisposable field, and it keeps the scope tied to each call. The error mapping and success handling stay as they are. A test should subscribe, dispose before the inner source emits, and check that the inner source was disposed and nothing was delivered afterwards.